The click handling in the level details screen still uses the old calling style for the login gate and for click analytics. Those helpers now expect a different form, so this code no longer fits them. It needs to be brought in line, like the other click handlers moving to the same form, without changing behaviour. Every action must stay behind login. Each button must still open the same editor. A click must still be reported only when the page configuration allows it, with the same event name, identifier and parameters.

Right now each branch of the `when` on `clickInfo.functionPath` hands a ready-built `LevelDetailsClickAction` object to `fragment.mustLogin`. Path 1 maps to action code 8, 2 to 0, 3 to 1, 4 to 2, and anything else to 3. The login gate now takes a function, so I wrap each action in a lambda that builds the `LevelDetailsClickAction` and invokes it. That is the same shape `SearchResultAllClickHandler` now uses for `CommonActionCallback`. I keep the code mapping exactly as it is, because a shifted number would open the wrong editor. One small difference: the action object is now built only when the lambda runs, probably after login, not up front. Since construction only captures `fragment` and an int, I don't expect that to matter.

The tracking block needs the same alignment. The check guarding it moves from `shouldTrack` to `hasPageConfig`. The event still fires only inside that `if`, and navigation still happens regardless. `addSpm` with named arguments becomes `addTipParams` with positional ones. Here the order matters: event params, then the id "1222.29.1.1.49273", then the two nulls, matching the old item value and data slots. The JSON handed to `trackEvent("click", ...)` now comes from `toJson()`. I leave the `EventParams(25)` contents and their value-first, key-second `put` order alone.

A test should drive each `functionPath` value, including one outside 1–4, and check that a signed-out user reaches no editor while a signed-in one gets the right action code. It should also check that a click is recorded with event "click" and the same spm id only when the page config check passes.